Logging calls are split between two entry points: some code logs through `AppLog`, which lives in more than one package. The goal is for every caller to log through the single `app.util.Logger` facade, so log output is consistent and the old entry point can be retired.

TouchTrackEventListener writes the collected view tree to the debug log under the "TouchTrack" tag when touch tracking is enabled and an ACTION_UP event arrives. It does this through `AppLog.debug` from `app.util`. Other callers import an `AppLog` from `app.base` instead, so the codebase has two entry points for the same job. I want one facade, `app.util.Logger`, which keeps the same method names: debug, info, warn and error, with the error variant taking a throwable. Because of that, I only need to change the import and the call site here. The tag, the message and the enabled/ACTION_UP guard stay exactly as they are.

The same mechanical swap goes into DvaLogger and AzerothLoggerImpl, and probably into other callers too. I still need to search for any leftover `AppLog` references before removing it. I also need to check that `Logger.debug` routes output the same way `AppLog.debug` did. For tests, a simple check is that a touch-up with tracking enabled produces exactly one debug entry tagged "TouchTrack", and that a touch-up with tracking disabled produces none.